Live quote updates in the market trend list currently walk and mutate the fragment's ticks from a background thread. The same list is rebuilt on the UI thread, which can cause concurrent-modification crashes or lost updates. Incoming quotes should be applied without racing the list rebuild.

Right now HandleDataAction fixes the tick name inside the async work. It then loops over fragment.ticks on that background thread. For the entry with a matching symbol that differs from the incoming tick, it calls updateTick in place and posts only the adapter notification to the UI thread. The list is rebuilt on the UI thread, so the background loop can iterate while the list is replaced or changed. That can throw, or write into a tick that is no longer in the list. The fix is to post the whole loop, with the symbol match, the inequality check and updateTick, through weakHolder.uiThread. Then all reads and writes happen on the thread that owns the list. Wrapping the loop in a lock or copying the list first would still leave writes racing the rebuild, and copying would update stale objects.

The name formatting stays off the UI thread. It only touches data.tick, which is the incoming object, not the shared list. The inner uiThread call that looks up the position in adapterTicks can stay. It just runs the notification right away, since Anko's uiThread calls the block directly when it is already on the UI thread. The sibling handlers in the likes, detail-market and search-coin fragments have the same pattern and need the same treatment. A test should push a quote while the list is being rebuilt. It should check for no exception and that the matching tick gets updated. An identical quote should trigger no notifyItemChanged.